Several screens, LocationRecomPickerActivity among them, build their lazily created view model or state through an unclear helper, `h1_2.q`, in a Google measurement internal package. Screens should depend on the standard Kotlin lazy API instead, so the code is readable and not tied to another library's internals.

Right now LocationRecomPickerActivity sets `lazyValue` by calling `h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInitializer(20, this)`. The name says nothing. Because it lives under `com.google.android.gms.internal.measurement`, our screens depend on another library's internal class for something Kotlin already provides. Judging from the arguments (a mode plus an initializer), it is probably just a synchronized lazy. A documenting comment in RatingUserActivity describes it as built once, on first access. `LazyKt.lazy(mode, initializer)` states that directly, so I am swapping the call and the import and keeping the mode and the initializer as they are.

The same pattern appears in LocationRecommendationActivity, RatingUserActivity, PaymentDetailActivity, JoinedReferralActivity, GradeDailyActivity, IncomeHistoryActivity, TopUpActivity, DetailReferralActivity and NotificationInboxFragment. The fragment uses a fully qualified name rather than an import, so a plain import search would miss it. All of these get the same swap. I should search for any other `h1_2` users before relying on that. A test should check that the field still resolves to the same instance on repeated access and runs the initializer only once.